The Spacemouse orbit behavior no longer builds. Its three speed-box popup threads (rotate, translate, transform) log interruptions through a logger named after the simple fly behavior class, which has probably been folded into the general Spacemouse fly behavior. The orbit behavior should compile again and still log an interrupted popup as severe, with the same messages, so the Spacemouse navigation modes stay usable.

In SpacemouseOrbitBehavior each popup thread sleeps for 100 ms, then hides its box (rotateSpeedBox, translateSpeedBox or transformSpeedBox). If the sleep is interrupted, it logs at Level.SEVERE with a message naming the thread. In all three places the logger comes from SpacemouseSimpleFlyBehavior.class.getName(). The fly behaviors are probably being merged into SpacemouseFlyBehavior in the same reorganisation. If so, that class reference no longer resolves, and the orbit behavior fails to compile even though its own logic has not changed.

I keep the fix to pointing the three class references at SpacemouseFlyBehavior. The messages, the severity, the 100 ms sleep and the hiding of each box after the catch all stay exactly as they are. Whether these threads should log under the orbit behavior's own class name is a separate question that still needs a look, and I leave it out of this step. I also still need to search the rest of the project for other references to SpacemouseSimpleFlyBehavior, such as other behaviors or wherever navigation modes are chosen, because they would break the same way. No behavior changes here, so compiling is the main check. A test that builds the orbit behavior and interrupts one popup thread would confirm that the box still gets hidden.